FloorGrid still reports an unrecognized orientation through the old Closeables utility, which the rest of the engine is dropping in favour of one central registry and logger. The grid should report this error the same way as everything else, so the old helper can be retired.

Today FloorGrid's orientation switch falls into its default branch when the orientation is not recognized. There it calls Closeables.INSTANCE.logError with the "[FloorGrid] : Error, orientation not recognized" message, then sets isUnderTheObjects to false. That makes it one of the remaining users of render.shader.texture.util.Closeables. Across the codebase, lookups and logging are moving to app.ecs.core.EngineRegistry. Service lookups (get, obtain, lookup, of) become EngineRegistry.get. GltfParser's Closeables.camera.warn becomes EngineRegistry.logger.warn. So the consistent choice is to route this error through EngineRegistry.logger.logError, not some other logger. Keeping both paths would leave Closeables alive only for this call.

The fix is small: swap the import and the call. The message text and the isUnderTheObjects = false fallback stay exactly the same. I still need to check that EngineRegistry.logger exposes a logError method, and that it is set up before any FloorGrid is built. A test should build a FloorGrid with an unknown orientation and confirm two things: the message reaches the registry's logger, and isUnderTheObjects ends up false.